The generated serializers report an unknown element index through several differently named helpers: DecodingErrors.Elements.throwUnknown, DecodingErrors.unknownField and DecodingErrors.throwUnknownField. They should all report it through one shared entry point. That keeps decoding failures consistent and lets the reporting change in one place.

In LoadDataFromStorageSerializer the decode loop treats index 0 as the only valid element. Any other index goes to DecodingErrors.Elements.throwUnknown, and then the method returns null. Sibling serializers do the same job with other names: unknownField in CyleRoConfigSerializer, ErrorPayloadSerializer and DeliveryAddressStateSurrogateSerializer, and throwUnknownField in AboutCardItemSerializer and CreditLimitOfferTordaTro. Three spellings of one failure means callers can't rely on one behavior. I'll point every site at a single static DecodingErrors.unknownIndex and import decoding.DecodingErrors where a file lacks it. A wrapper or alias around the existing helpers would keep the sprawl alive.

The control flow stays the same. The call still sits right before return null, and the index passed in is still the decoded one. Other files change as well, so I'll search the project for any leftover callers of the old three names before removing them. A test should feed an out-of-range index, such as 1 for this serializer, and pin that unknownIndex reports it and that decoding does not continue past it.